The conference service decides what to do from meeting-type numbers written inline: 0 means audio, 1 means phone and 3 means video. They show up as int comparisons and as string ctype checks, and only scattered comments explain them. The same numbers are repeated in the activity, the function panel and the people adapter, so it is easy to get one wrong or miss a place. I want every meeting-type check to refer to one named definition of audio, phone and video. Behaviour must not change: the same events are reported and the same join and leave paths are taken.

Throughout the service, meeting type is tested against literals. The event reporting in the scene switch and in the two start paths checks videoData.getMeetType() against 0, 3 and sometimes 1. makeMeetRequest, continueMeetRequest and onRoomCreated test data.getCtype() == 1 before stripping members who have no phone number. exitMeetType picks MEETING_MULTI_VIDEO when type == 3. Many other places compare the server's string ctype with String.valueOf(3), String.valueOf(1) or String.valueOf(0): joining, leaveMeet, the invite handling, rejoinMeet, the 170486 retry, the autoSpeaker logic and the member call-state marking. Comments such as "ctype 1" and "ctype \"3\"" are the only explanation of what these numbers mean.

The need is readability and consistency rather than a bug fix. The same three numbers also appear in VideoConferencingActivity, FunctionUI and PeopleAdapter. A typo in any one of them would quietly send a video meeting down the voice path. I will add a MeetType holder in the meet data package with MEET_TYPE_AUDIO, MEET_TYPE_PHONE and MEET_TYPE_VIDEO, and replace every literal with them, in this service and in those other classes.

I am choosing plain int constants over a Java enum on purpose. The type arrives in two shapes: as an int from getMeetType() and MeetRequestData.getCtype(), and as a String from MeetData.getCtype(). The existing comparisons use == for the int and TextUtils.equals with String.valueOf for the string. Int constants drop straight into both forms without touching the data classes or the parsing. An enum would need conversion helpers at every call site and would change the types of the data fields. The rejoin guard that calls Integer.parseInt on ctype and checks it against audio and video also keeps working unchanged. The constants must hold exactly 0, 1 and 3, otherwise String.valueOf no longer produces "0", "1" and "3" and every string comparison breaks.

Some edge cases stay as they are. The pstnCall check still calls toLowerCase() on ctype before comparing, which does nothing to a digit string but still needs ctype to be non-null. That matches the existing comment, and I will leave it. The scene-switch reporting has a phone branch, but the two start paths only report audio and video, and I am not adding a phone event there. rejoinMeet still does nothing for an unknown ctype. exitMeetType still treats anything other than video as MULTI_VOICE.

In VideoConferencingActivity, chooseMeetType is called with the named types. Its member-limit checks can use MeetUtil.MAX_VIDEO_MEMBER_COUNT and MeetUtil.memberLimit instead of 9 and 20. I need to confirm those fields hold the values the toasts advertised before. FunctionUI still hard-codes 9 and 20 next to its video check, so it probably deserves the same treatment later. PeopleAdapter only needs the video constant in its video-tile conditions. Any other classes that compare ctype against literals still need to be searched for.

A test should check that the constants keep the wire values: audio 0, phone 1, video 3, and that String.valueOf of each gives "0", "1" and "3". On the service side, it should check that exitMeetType with the video value picks MEETING_MULTI_VIDEO and other values pick MULTI_VOICE. It should check that rejoinMeet routes ctype "3" to joinMeetingByType and "0" to joinMeeting. It should also check that a request whose ctype equals the phone value still sets pstnCall. Together these catch any drift in the constants.